The setter in UserInfoConfig that stores the user's slw id is spelled setSwlid, with the letters swapped. It doesn't match the SLWID key, the slwid parameter, or the slwId field that callers read. Rename it so the name matches its getter and key, and keep every caller compiling.

UserInfoConfig.setSwlid writes its argument to SharePreferences under the SLWID key, and the getter just above it reads that same key with an empty-string default. Its own parameter is already named slwid. Only the method name transposes "w" and "l". The behavior is fine, but the misspelling makes the setter hard to find next to its getter and invites new code to guess the wrong name. I'm renaming it to setSlwid outright rather than keeping a deprecated alias, because the callers are all in-project. Each one passes the matching slwId value.

The rename has to reach every call site in the same change or the build breaks. In BrowserExposedJS that is both login branches, the one that sets headicon as the avatar and the one that clears it. It also covers the two branches in LoginActivity, JsBridge, and the setup in New_Tabar_ActivityTest. I should search the project for any remaining setSwlid references. Nothing about the stored value changes, so the existing test setup only needs the new name.